The scheduled-object event that the scenarios, game loops, skills, characters and the network handler use carries a name that does not match how it is talked about. The comment beside the stunned bears in the Polaris scenario already calls its priority a "removal priority". The event should be renamed for removal, with every caller updated, so readers are not misled about what the scheduled events do.

Today the event class is called AddObjectEvent. It extends GameEvent and keeps a single GameEntity target, set in its constructor. In this scenario I queue it for each stunned bear, with a priority of i*9000 plus up to 5000 random. I also queue it for the farmer at priority 8000. The comment says "Removal priority", so the class name probably describes the wrong intent. I am keeping this a pure rename. The fields, constructor shape and priorities all stay as they are. Changing what the event does at the same time would mix two concerns. Any change to its handling should be its own decision, after I have checked the dispatch code.

The rename reaches beyond this file. The class moves to RemoveObjectEvent, and every import and construction site has to follow. That includes RitualScenario.spawnMinion and its javadoc, the respawn paths in MainGame and ViewportGame, Skill, the kind 46/17 branch in Character, and message cases 20 and 24 in ServerMessageHandler. A build is the main check. Beyond that, a test should confirm that events built by these callers still carry their target and keep their priority, for example 8000 for the farmer.